The account screen's FAQ entry opens the FAQ screen, but nothing checks that the questions actually show up there. Someone could break how the General page reads its entries from the database, filters them by group, or lays them out as rows, and the suite would still pass. I want a test that seeds a few FAQ entries in more than one group, opens the FAQ screen from the customer account page, and confirms that the General page lists exactly the general questions, in order. Users reach help through this screen, so a silent regression here matters.

The account tests already drive the customer account page. They launch activities through `launch` and follow taps with `tap` and `account(AppConfig.customer)`. The existing support test checks that tapping "call us" fires a dial intent. For the FAQ screen, the test class imports `FAQActivity`, but the questions themselves are not checked. The FAQ screen probably holds its pages as `FAQFragment` instances, each told its group through an argument named "group", and each showing its entries in a RecyclerView with id `recycler`. That is what I mean to rely on, and it is worth a quick look at the fragment to confirm the argument key and the view id.

I'll seed the data through the real `FirebaseDatabase` reference under "faqs". I use `push().setValue` with maps holding question, answer and group. Two entries are "general" and one is "suppliers". The suppliers entry is the edge case: if the page ignores the group filter, the General list would show three rows, not two. Launching from the account tile, instead of starting `FAQActivity` directly, also covers the navigation from the account page.

Finding the right list is the awkward part. The pager builds its fragments lazily, and the view may not exist when the activity first comes up. So I'll add a small helper that walks the support fragment manager's fragments. It picks the `FAQFragment` whose group argument is "general" and whose view is non-null, and returns its recycler. Otherwise it returns null. Picking the page by its group argument, and not by its position in the fragment list, keeps the test independent of how the pager orders or keeps its fragments.

The database callback is asynchronous, so I'll use `waitFor` until the helper returns a list with exactly two children. Then I'll compare the texts of the `question` views against the two general questions, in insertion order. That pins down three things: the filtering, the ordering, and the binding of the question field to `R.id.question`. I'll reuse the `texts` helper from `DashboardActivityTest` rather than write it again. This needs new imports for `Fragment`, `FAQFragment`, the Firebase classes, `List` and `Map`.